Several files import classes under misleading aliases. Here NetworkUtils is imported as DeviceUtils, and elsewhere ResourceUtils appears as StringUtils and PopupDialog as BaseBindingDialog. Readers then have to hunt for what a name really refers to. Call sites should use the real class names, with no change in behaviour.

In DownloadEvents, NetworkUtils from the common net package is imported under the alias DeviceUtils. The failure path then calls DeviceUtils.isNetworkAvailable when it works out isConnected. The alias suggests a device-level helper that does not exist. Anyone searching for usages of NetworkUtils will miss this call. The other option is to leave the alias and add a comment, but that keeps the confusing name.

So I drop the alias and call NetworkUtils.isNetworkAvailable directly. The condition stays exactly the same: it is still the negation of NetworkErrorUtil.isNetworkError(error) combined with the network-availability check. The errorEx handling that follows does not change either. I should still check that no other NetworkUtils is imported into this file, since that would collide once the alias is gone. The same cleanup applies to the two view holders using ResourceUtils and to FormulaApplyListener's onClick parameter type. Behaviour is unchanged, so the test that matters is that the project compiles. Existing tests of the failure event should also still pass.